The player cleanup class leans on helper calls and imports whose names are unclear, such as `kf.d_2.n`, `fa.e0_2.m0`, `fa.d0_2.r0` and the `app.dispatch2`, `e0` and `ua` packages. It also reads scroll position through internal field chains like `lazyListState.e.b.g()`. Nobody can tell what these do, and the class breaks whenever those internals move. I want it to build against the standard Jetpack Compose and Kotlin libraries through their public APIs. Disposal, error swallowing and the reported scroll snapshot should behave exactly as they do now.

`PlayerDisposable` is a `DisposableEffectResult` with two dispose paths. The player path removes the lifecycle observer and the player listener. It then uses `compareAndSet` on the shared `AtomicBoolean` so that only one dispose stops the player, clears its media items and releases it. Each step sits in its own try/catch, and every catch hands the throwable to `kf.d_2.n`. The default path reads the first visible index and offset from a `LazyListState` through `e.b.g()` and `e.c.g()`, and takes the span's start and end. It builds a `LinkedHashMap` of per-row first visible indices, with capacity computed by `fa.e0_2.m0`. It merges that map over `catalogRowScrollStates` with `fa.d0_2.r0` and passes everything to a `Function5`.

The problem is that none of these names carry meaning, and the field chains depend on the internal layout of `LazyListState`. The interfaces and types really belong to Compose runtime, Compose foundation lazy and Kotlin's function types. So I'll import `DisposableEffectResult`, `DisposableEffectScope`, `LazyListState` and `Function5` from their proper packages. Then I'll replace each opaque call with its public equivalent: `getFirstVisibleItemIndex()`, `getFirstVisibleItemScrollOffset()`, `MapsKt.mapCapacity` and `MapsKt.plus`. For the catch blocks, `ResultKt.createFailure` is the closest callable match from Java. Its return value is thrown away, so each catch still just swallows the throwable and moves on to the next cleanup step. That keeps the rule that one failing step must not block the rest. I'm not wrapping the old helpers or adding a local utility, because that would keep the unclear names alive.

Some mappings need checking before I trust them. I'm inferring that `e.b` is the index and `e.c` the offset. The comment says each row contributes "the same value ... as the first position above", which fits the index, but I'll confirm it. `MapsKt.plus` lets the right-hand map win on duplicate keys, so the live row indices override the stored `catalogRowScrollStates`. I need to make sure `fa.d0_2.r0` had the same precedence. I'm also switching from the field to `getCatalogRowScrollStates()`. `HomeScreenFocusState` probably already exposes that getter returning the same map, but it still needs a look.

On edge cases, an empty `map2` should give `mapCapacity(0)` and a plain copy of the stored states. The new getters read snapshot state during dispose, which is the same moment the old field reads happened. The `compareAndSet` guard and the early `return` after `release()` are untouched, so a second dispose still skips stop, clear and release.

Tests should pin down four things. Two disposes sharing one flag release the player exactly once. An exception thrown by `removeObserver` or `removeListener` still lets stop, clear and release run. The scroll path passes index, offset, span start and span end in that order. The merged map contains the stored entries, with row keys overridden by the current first visible indices.